The Paytm transaction-status model names its properties in camelCase (status, txnId, bankName and so on), while the reply it parses uses all-caps keys such as STATUS and TXNID. We want each property name to follow its JSON key, with only the first letter lowercased, so fields map to the response at a glance. Parsing and the success and failure handling in the payment screens must behave exactly as today.

Today TransactionStatus is a data class of nullable String properties that default to empty, each tagged with @SerializedName for its upper-case key. Gson maps by that annotation, so renaming the Kotlin properties leaves deserialization unchanged as long as every annotation stays as it is. I keep the annotations rather than lean on the field names, because Gson matches names case-sensitively and a name like sTATUS does not equal STATUS. The order of the constructor parameters stays the same, so positional construction and the componentN functions are unaffected.

Renaming breaks every reference. PaytmHelper reads status and txnId in onResponse, and PaymentNewActivity reads the same two in its status check. Both have to move to sTATUS and tXNID with the same comparison against "TXN_SUCCESS", ignoring case. Any other user of these properties still needs a look: named constructor arguments, copy() calls, or shrinker keep rules. A test should parse a sample status JSON and confirm that sTATUS, tXNID and the other fields are filled. It should also confirm that a TXN_SUCCESS reply still reaches the done or booking call with the transaction id, and that any other status still goes to retryPayTmView.